When a request on the publish screen fails because the connection is lost, the loading dialog simply closes and the user is told nothing. A server refusal already shows its own message. A dropped connection should say "网络异常，请稍后再试" so the user knows to retry.

In PublishActivity, the callback's failed(resCode, message) only calls dismissLoadingDialog(). A server-side refusal is probably toasted already somewhere upstream in the response handling, so that case is covered. A network failure arrives through the same failed path, and for it the spinner just vanishes silently. I want to branch on the code. When resCode equals SubscriberFactory.NETWORK_ERROR, I show "网络异常，请稍后再试" through ToastUtils. Every other code keeps its current behaviour, so no second toast stacks on top of the server's message. I keep the dismissal first and unconditional, so the dialog closes in either case.

ShoreActivity and WithdrawFragment have the same silent gap, so they get the same check. In WithdrawFragment the parameter names look swapped: the code arrives in errorMessage, so the comparison has to use that argument. A test should cut the backend, open the screen, wait for loading to end, and assert that the latest toast text is the network message.